When an HA node pulls a synchronization and one of the components listening for the "synchronization received" notification throws, that failure should not disturb the synchronization itself. Today a single misbehaving listener can probably keep the node from recording that it has caught up, so later pulls may go on asking for changes since an older point in time instead of moving forward. The wanted outcome: the pulled changes are applied, the node records the new synchronization time, and the next pull reports it, whatever other listeners do with the notification.

The synchronization service pulls from the management side on a fixed delay (the test runs it every 200 ms), applies the result to the in-memory HA repository and announces it with a SynchronizationReceivedEvent. Each pull sends a previousSynchronization parameter, which is how the node says what it already has. I still need to check exactly where the service publishes the event relative to storing the new timestamp. My working assumption is that publication is synchronous and happens before the timestamp is stored. If so, an exception from any listener unwinds the scheduled run at that point.

That is probably the cause. Spring delivers @EventListener methods in the publishing thread, so a listener that has nothing to do with synchronization can still make the pull look failed. The next run would then send the old previousSynchronization and receive the same delta again, for as long as the listener keeps failing. I can fix this inside the listener, make delivery asynchronous, or protect the publishing step. The first helps only the listeners we own. Going asynchronous changes ordering guarantees, and other code, probably including the repository side, may rely on those. So I'd rather have the service keep its own state moving: record the synchronization as done and treat listener failures as something to log, not something that undoes the pull. Before I change the order, I need to confirm the repository itself isn't updated through that same event. If it is, its failures must still count.

Edge cases follow from that. A failure while applying the data must still leave the timestamp where it was, so those changes get pulled again. Only failures after the data is applied should be isolated. A listener that fails once should not cause the next pull to be skipped either.

For the test, I extend the existing scenario in the synchronization service test, where an update deletes version 1 of the group and moves latestConfigurationUpdate to 2026-01-02T10:00:00Z. A small static listener class, registered through @Import, throws an IllegalStateException on the first update event after an AtomicBoolean is armed, and clears the flag as it throws. I arm it right before publishing the new latestConfigurationUpdate.

The test then pins three things. First, the delete still reaches the repository: version 1 is not found and LATEST resolves to the remaining version. Second, a later recorded request carries previousSynchronization=2026-01-02T10:00:00, so the node really moved forward. Third, the flag is false, which proves the listener ran and threw during this update rather than being skipped.